For a signed-in user, tapping the "View CV" tooltip in the editor shell does not seem to stick to their account. The tooltip should count as seen once it is tapped. That fact should be stored in the account document as tooltip_view_cv_seen, the same place that already holds paywalls_viewed_count. The session's record store and a fresh start on another install should then read it back and not show the tooltip again. Today the tap and the later "already seen?" check do not visibly go through the account-backed store. A user who dismissed the tooltip can get it back.

Two places decide the tooltip's fate. PreDrawAction shows it through activity.showViewCvTooltip() unless AppServices.getNetworkClient().isTooltipViewCvShown() says it was seen. CustomBalloonListener.onBalloonClick records the tap with AppServices.getCrashReporter().markTooltipSeen(). Those are odd owners for a preference. Nothing there makes clear that the write reaches the account document or that the read comes from the same source. That is probably why the seen state does not travel with the signed-in account the way the paywall count does.

I want the read and the write to go through one preferences pair. The check should use DefaultSink.getPreferences().isTooltipViewCvShown(), and the tap should use DefaultSink.getPreferenceWriter().markTooltipSeen(). The flag then lives wherever the other account-synced preferences live. I still need to confirm that the writer actually sets tooltip_view_cv_seen on the account document for a signed-in user and updates the weak record store. I could patch the network client and crash reporter calls to write to the account. That would keep spreading preference state across unrelated services, so it is the worse choice. The AppServices import in the listener becomes unused and should go.

The test belongs next to the existing paywall test in CloudSyncTest, since the setup is the same: sign in anonymously, create the account document, refresh the record store. I will rename the test to cover both facts. The tooltip is a popup, so the activity has to be built with visible(), or no popup window appears. After idling the main looper, I take the application's latest popup window and click its content view, then do the existing nav_get_pro click.

The test should pin down that the account document holds tooltip_view_cv_seen equal to true. It should also check that AppServices.getWeakRecordStore().isTooltipViewCvShown() is true, so the session's reader sees it. The existing paywall assertions stay: the started activity is SuperPurchaseActivity, and both the document and the store report a count of 1.